When a recorder asks for its output rate to be the input rate divided by a decimation factor, the exported file claims the lower rate but still contains every input frame. The recording therefore plays back slowed down and runs long, instead of being a genuinely decimated copy. The writer should keep only every N-th frame, where N is the ratio between the input rate and the requested rate, so that duration and content stay correct. A small rate correction, one that does not amount to a whole-number factor, should still change only the rate written.

Today `onInitialize` fills in `rate` from the Input filter's frame rate only when none was given. The writing loop then reads `wanted` frames into a `blockSize`-wide buffer and encodes all of them. Nothing relates the requested `rate` to the input's rate, so a lower requested rate only relabels the samples. That is the whole bug: the header and the data disagree on duration.

I'll get the factor once, in `onInitialize`, as the rounded ratio of the input rate to `rate * timeScale`, with a floor of 1. Rounding is what keeps the two cases apart. A real decimation gives an integer near 2, 3 and so on, while a slight rate correction rounds to 1 and leaves the loop as it is now. I include `timeScale` because it already scales the rate, and I don't want a time-scaled export mistaken for a decimated one. Resampling with a filter would be more faithful, but a recorder's decimation means dropping frames, and keeping every N-th frame matches what it asks for.

In the loop I read `wanted * decimation` frames into a buffer that is that many times wider. I compact the kept frames in place to the front of each channel, which works because the write index never passes the read index. The phase must not restart at every block, so I keep a running `read` counter across iterations. Then frame selection stays continuous over block boundaries and over file splits. Everything downstream (`maxLength`, `fileLength`, `framesInFile`, `written`) counts output frames, so `wanted` keeps its meaning. The end-of-input check has to compare what the reader actually returned against what was requested, not the decimated count, or a full block would look short.

A test should export a WAV at half its input rate and check two things. The output's frame rate should be the requested one, and its samples should equal every second input frame, starting at frame 0, within encoding tolerance.